The quiz screen has several faults. After an answer, a second tap on any choice before the next question appears is counted again, so the score and mistake count can go wrong. Pressing pass after the song clip has already finished can crash the screen. Players that name themselves with digits or dots (such as "A. Yani") break the high-score comparison, because their names leak into the score. Short sound players are also never freed, or the wrong one is freed. Answers should count once, pass should always work, and scores should read correctly.

Each choice listener on `a`, `b`, `c` and `d` sets `clicked`, runs its animations and calls `benar()` or `salah()`. Both of those schedule the next question through a 2000 ms `Handler` delay. Nothing stops input during that wait, so a second tap on the same right answer adds another 5 to `nskor`, and a second tap on a wrong one can trigger the game-over branch early. I will add a boolean `menunggu`. It is set in `benar()`, `salah()` and the pass handler, and cleared at the top of `nextsoal()`. Each choice listener returns early while it is set. I only block when `timeout == false`, because the timeout path probably still relies on these listeners, and I don't want to change that flow. Disabling the four buttons would also work, but their backgrounds and visibility are already reset in `nextsoal()`, so a flag is the smaller change.

The pass handler calls `mediaPlayer.stop()` without a guard. When the clip has ended, its player has probably already been released, and `stop()` then throws `IllegalStateException`, just as `isPlaying()` does on a device. I will wrap only that call in a try/catch. The release that follows is harmless on an already-released player. Keeping the rest of the handler as it is means pass still disables itself, swaps its image and advances `id`.

The sound players `click`, `correct`, `wrong`, `good` and `bad` all follow the same pattern. Each call creates a new player into the field, and the completion listener then releases the field. If a second sound starts before the first one finishes, the field already points at the new player. The old one leaks, and the new one gets released while it is still playing. I will release the previous player before creating a new one, and have the listener release `mp`, the player that actually finished. This relies on each field holding a player before its first use, and I still need to check where they are first created. The jump sound in the main activity has the same bug and gets the same fix. I will also release `mediaPlayer` in `onDestroy()`. Closing the cursors in the database helpers and making the adapter's inflater non-static are related cleanups.

The high-score logic reads rows formatted as "name : score" and strips them with `[^0-9.,]+`. That keeps any digits, dots or commas in the name, so "A. Yani : 50" becomes ".50" and "p.1 : 35" becomes ".135". This corrupts `max` and `min` here, and the `Integer.parseInt` in the score screen can throw. Removing everything up to the last " : " with the greedy `.* : ` leaves only the score, even when a name itself contains a colon. I will apply this to every case branch in this file and in the score screen.

Some edge cases remain. A name containing " : " still works because the match is greedy. Pass also sets `menunggu`, so a choice tapped right after pass is ignored until `nextsoal()` runs.

For tests, the right-answer test should tap the correct choice twice, wait, and assert that the score is exactly "Skor : 5", that `id` is 1, and that the wrong-answer button is still enabled. The shadow player should throw on `_stop()` once released, and the pass test should wait for the clip to end before pressing pass. The score tests should use names with dots, such as "p.1" and "A. Yani", and still expect correct ordering and saving.